AdFillInfoHandler and its sibling fill/report callbacks are declared against the raw Lambda and Function1 types, and invoke returns a bare Object. Callers lose type information and need casts. These callbacks should declare that they take an object and produce Unit, so Kotlin-facing code sees accurate signatures.

AdFillInfoHandler extends raw Lambda and implements raw Function1, so invoke is typed Object to Object even though it only ever completes a request, presumably ending with Unit. Its body casts the argument to AdFillInfo and removes the listener for that ad id before delivering, which makes delivery one-shot. None of that logic needs to change. The problem is only the signature: anything holding this as a Function1 sees an untyped result. I'll parameterize it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit. A covariant return still overrides the erased bridge, so behaviour stays the same.

The argument stays Object because it is cast inside the body. I'm applying the same treatment to NewAdHandler, the report actions, RequestErrorHandler and ProxyListRefresher so they stay consistent. A test should confirm invoke still returns Unit.INSTANCE and that a second fill for the same id is still dropped.